Several send-order journeys are either broken or never checked. In the brand filter on the order list, choosing "全部" should list orders of every brand. "再来一单" on the order detail screen should open the create-order screen. Editing an order should start from its detail screen and return there with the new receiver name showing. The pickup-point income page should count warehouse-out and sorting fees, not only printing fees, and its 派件 and 中转 tabs should list those entries. Shop owners rely on these screens daily, so each journey needs working behaviour and a test that covers it.

Today the send-order tests skip or weaken several journeys. The brand filter test only picks "中通快递". The detail-screen test checks the logistic number and the 终端按钮 web view but never presses "再来一单". modifyOrder launches XiuGaiDingDanActivity directly, and after submitting it checks the stored fields and the toast, but for screens it only asserts that the edit screen is gone. The income test signs in, prints two orders at 8 and 4.5, and then expects "12.50" in both tv_ytz_zkc_num and tv_wtz_jrrk_num and zero rows under tv_pj. These assertions pass on paths a user never takes, so they hide real gaps.

I want each test to follow what a shop owner actually does. In the filter test, I open iv_message, pick "全部" and confirm. I expect both seeded orders in rv_linear_jinri_item, and the message says that nothing selected means every brand. After that the existing 中通快递 check runs again from a fresh open of the filter. On the detail screen, I tap "再来一单", assert ChuangJianDingDanActivity is on top, finish it, settle, and continue to 终端按钮. That way one launch covers both buttons.

For modifyOrder I enter through DingDanXiangQingActivity and tap "修改" to reach XiuGaiDingDanActivity. The prefilled fields must still read "收甲区" and "到付". After saving, the stored receive_name, weight and payType are checked as before. The new part is that the top screen must again be DingDanXiangQingActivity and shoujianren must read "王五". This means the detail screen has to refresh when the edit closes, and app code probably needs a look there. I also wait 1100 ms before tapping text_tijiaoxinxi. My guess is that the submit button ignores clicks that come too soon, and typing followed by an instant tap could be dropped. I would rather respect that guard than weaken it in the app.

The income test needs data beyond printing. I seed two stock entries with Phone.stock. One goes out through app/enter/outOfStock and the other is sorted to 中通快递 through app/sorting/expressSorting, with the token and current time. I reuse HomeTest.out and HomeTest.post instead of copying request building, which is why HomeTest is imported. The four summary fields should then read 13.30, 12.50, 0.30 and 0.50. Here 12.50 is the two print prices and 13.30 is their sum plus 0.30 and 0.50. So the total must include the other fees and not just repeat the print figure. I join the four texts into one assertion so a failure shows every value at once.

Edge cases matter in the tabs. tv_pj must now show one row rather than zero. Tapping today's date there should open DispatchActivity listing "中通快递" and "0.50元". I expect tv_zz also to show one row, probably the out-of-stock entry. The date string is computed once and reused for both IncomeActivity and DispatchActivity, so a midnight rollover between the two taps cannot split them.

Related fixes sit elsewhere. The scan-send request should send the logistics id as brand_id instead of the brand name, and SendScanTest checks "中通快递 1". The app-side behaviour for the filter, re-order, refresh after edit and income totals still needs confirming against these tests. Each test should pin the visible outcome, meaning which screen is on top and what text or row count shows, rather than internal state.